Serializing an EmpleadoConceptoVO or PaqueteConceptoVO that has a concepto set fails, because the ConceptoVO it holds cannot be serialized. Unlike the other front VOs, ConceptoVO is not Serializable. It should be, so these objects can be serialized like their peers.

ConceptoVO is a plain class that does not implement Serializable. Its own javadoc says so, and notes that EmpleadoConceptoVO and PaqueteConceptoVO hold it, so serializing either of those with a concepto set fails. The fix is to make ConceptoVO implement java.io.Serializable, import it, and rewrite the javadoc to say the class is Serializable like the other front VOs. Marking the holding field transient in those classes would also avoid the failure, but it would silently drop the concepto, which is not what callers want.

Its fields such as idConceptoNOM, idTipoAfectacion and clave are Integer and String, which serialize fine. Further down it probably has fields typed with the imported ConceptoNOMTO, ConfiguracionConceptoTO or PerdedSATTO, or Lists of them. I still need to check that each of those is Serializable too, or serialization will fail one level deeper.

A test should serialize an EmpleadoConceptoVO and a PaqueteConceptoVO with a populated ConceptoVO through an ObjectOutputStream, read them back, and check that the concepto's fields survive.